Several contact and chat tests only check what the acting user sees. Accepting a friend request checks the request row and nothing more. Sending a message to a friend checks the sender's local conversation store, which does not show that anything was delivered. So a request that is accepted but never reaches the asker, or messages that never arrive, would still pass. I want these scenarios to sign in as the other party and confirm the result there. The asker should see the new friend. The recipient should see the unread count under 消息, the conversation row, and the messages in the chat.

Today `reviewRequests` signs in as user 5 and lists the waiting request. After acceptance it waits only until the request row reads "钱建设|加个好友吧|已同意|". `chatWithFriend` signs in as the director, opens user 2's card and sends one message. It then reads the last message back out of `EMChatManager.getInstance().getConversation("2", false)`. That conversation is the sender's own local copy. Passing proves the message was stored on the sending side, not that the friend ever gets it. Both tests describe two-party features but observe only one party.

For J-contacts-7 I extend the test in two steps. First I wait until the accepter's contacts list contains "|钱建设|". That tells me the acceptance has been handled before I switch accounts, so I avoid a race where signing in as the asker happens before the friendship exists. For this I want a small helper in `Contacts` that scans every adapter row for a piece of text, since the new friend's position is not fixed. Then I call `Contacts.main("13800000005", "5")` again to sign in as the asker, open the contacts tab, wait for three rows and assert that row 2 is "L|李总代|总监代表|". Here I pin the exact row, because the asker's list should be stable.

For J-contacts-9 I send two messages rather than one, so the unread badge has a count that means something. I also switch the recipient from user 2 to user 3 (王监理). User 2 now sends a group message in the group test, so its account is probably busier. Using user 3 should probably leave that friend's 消息 tab with one conversation, which makes row 0 deterministic. After sending, I sign in as 13800000003. I wait for `tv_unreadmsg_number` to become visible and assert it reads "2". I open 消息 and check that row 0 starts with the sender's name and the latest message and ends with "|2|". Then I tap the row and check that the chat shows both messages in order. The title check changes to "王监理|", and the avatar click now expects otherUserId "3".

Signing out and back in within one test depends on login behaving as after a real log-out. The main-screen test sets "autologin" to "NO" for this reason. Other tests' sessions need closing between runs, which is why the group test closes main in an `@After`. I should check that `Contacts.main` copes with an already signed-in user before switching.

Other pieces have to move with this. `send` loses its `private` modifier so the group test can post a message as user 2 and then check that user 5 sees it in the group chat. The main-screen test stops calling `MyContactListener.onContactInvited` directly. Instead it has user 109 send a real request to the director while the director is signed out. It then refuses that request afterwards, so the director's later sign-ins in other tests find no pending request.

What the tests should pin down is delivery as the receiver sees it. That means the exact unread count, the conversation row's sender, latest text and count, both messages visible in the recipient's chat, and the new friend present on both sides after acceptance. They should not rely on any client's local store.